Date handling in PropertySetTypeProperty has three failures. A date property whose value cannot be parsed throws a NullPointerException during range validation instead of being rejected as invalid. Dates written in the Date.toString style fail to parse when the JVM runs in a non-English locale. Formatting dates concurrently through getDateAsString can produce corrupted output. Validation should simply return false for unparseable dates, parsing should not depend on the server locale, and formatting should be correct under concurrent use.

In the PROP_DATE branch of the range check, getValueObject can return null for a value it cannot parse. The code then calls tmp.after(min) right away, so an unparseable value ends in a NullPointerException rather than a false result. I'll return false as soon as tmp is null. That matches the method's purpose: a value that is not a date is not inside the range. The check has to come before any comparison.

STRING_DATE_FORMAT exists to read Date.toString output, which always uses English day and month names. Building the SimpleDateFormat without a locale makes the pattern depend on the JVM default locale. Under a German or French default, names like "Tue" or "May" would probably not parse. Passing Locale.US fixes this for that pattern only. The other patterns are numeric and can stay on the default locale. The time zone stays the JVM default. I'll update the javadoc above the patterns so it describes this split accurately.

getDateAsString uses one shared static DEFAULT_DATE_OUTPUT_FORMAT, and DateFormat is not thread-safe. I could create a new formatter on each call or use a ThreadLocal. Synchronizing on the shared instance is the smallest change and keeps the existing field as it is. Other code may use DEFAULT_DATE_OUTPUT_FORMAT without the lock, which still needs a look.

Tests should check three things: the range check returns false for an unparseable date string, a Date.toString value parses with Locale.setDefault set to a non-English locale, and several threads calling getDateAsString at the same time all get the expected strings.